The move API interface and its sibling service interfaces import their HTTP annotations and response wrapper under opaque short names such as f_2, t_2 and D_2. Readers cannot tell which is a GET or a query parameter. These should read as the real, recognizable library names.

MoveApi declares two suspend endpoints, getMonthlyOverview and getStreakInfo. They carry annotations imported as jO.f_2 and jO.t_2 and return hO.D_2. From the paths and the placement on parameters, f_2 acts as a GET with a relative URL and t_2 as a named query parameter. D_2 wraps the typed response. Nothing in the file says so, which makes it hard to review or change. The fix is to point the imports at Retrofit's GET, Query and Response and to use those names at each use site. This keeps every path string, query name and custom annotation (LanguageParameter, UtcOffsetParameter) exactly as it is, so runtime behaviour should not change.

I am not adding typealiases that keep the old names. That would just hide the meaning one level deeper. The same mapping has to be applied across the other API interfaces so they stay consistent. Those include Path, Body, POST, PUT, PATCH, Streaming and Url, plus gson's JsonObject in NotificationsApi. The n_2 import from zM in the firmware API is still unclear and probably needs a separate look. A test should check that the request URL and query names for the monthly overview are unchanged.